The ExceptionHandler interface and its nested Key class implement nested types of Kotlin's CoroutineContext named `a` and `b`. These names are unclear and don't match the real `CoroutineContext.Element` and `CoroutineContext.Key`. The handler should plug into coroutine contexts through the standard Kotlin types, so it compiles and lookups work.

Right now ExceptionHandler extends `CoroutineContext.a`, and its nested `Key` class implements `CoroutineContext.b<ExceptionHandler>`. The generic parameter on `b` and the role of each type suggest `a` plays the element role and `b` the key role. Those unclear single-letter names aren't the public Kotlin API, so the handler can't take part in a real coroutine context. I'm pointing the interface at `CoroutineContext.Element` and the nested class at `CoroutineContext.Key<ExceptionHandler>`. The `handleException` signature and the `Key.INSTANCE` singleton stay as they are.

Extending `Element` means implementers also have to supply `getKey()` and whatever else `Element` declares. Every class implementing ExceptionHandler probably needs a look so it returns `Key.INSTANCE`, and other files probably refer to `a` and `b` and need the same renaming. A test should add a handler to a context and get it back with `context.get(ExceptionHandler.Key.INSTANCE)`. That confirms lookups use that one singleton instance, as the comment on `Key` requires.